Three small glitches in the camera live view need fixing. The shutter flash depends on a setter on the whole view that is looked up by name, so a rename silently stops the flash from appearing. With bottom padding, the bottom strip comes out shorter than the space actually left for it. Replaying the demo hint starts another endless arrow animation on top of the one already running. The flash should be reliable, the strip should fill its space, and only one arrow animation should run.

Right now mShutterAnimation is an ObjectAnimator on `this` for a property called "shutterOverlay". It only works if a matching setter exists and forwards the value to mShutterOverlayView, and the existing comment already warns that renaming it breaks the flash with no compile error. I can animate the overlay's own "alpha" instead. That is a standard View property, the overlay already starts at alpha 0, and the 0 → 0.8 → 0 curve and 320 ms duration stay the same. I could keep the indirection and just add a warning, but that leaves the trap in place. After the switch, I need to check whether the old setter is still used anywhere else and remove it if not. In onLayout, bottomStripHeight subtracts getPaddingBottom() as well as the toolbar and preview heights. That makes the strip shorter by the padding amount than the gap under the preview, so I will drop that term. The 96–140 dp clamp stays, and the example in the comment assumes no padding, so it still holds.

The arrow hint is an ObjectAnimator with an INFINITE repeat count in REVERSE mode. Nothing stops an earlier instance, so showing the hint again stacks animators on the same target and property. Setting setAutoCancel(true) makes starting a new one cancel the existing animator on that target and property. Tests should check that the overlay's alpha peaks at 0.8 and returns to 0, that a nonzero bottom padding no longer shrinks the strip, and that replaying the hint leaves only one arrow animator running.